A song link shared from the app does nothing useful when opened on a device. Opening it should take the user through the terms and sign-in and then start playing the linked song. The test helper for signing in can only begin from a fresh launch, so the link flow cannot be tested.

Today the signIn test helper in LoginActivityTest always starts with Screens.launch(). It clicks terms_continue_button on that screen, fills in the username and password fields, and clicks login_button. To test a shared link, the terms screen has to come from the link's VIEW intent, resolved as the platform would resolve it, and not from a plain launch. I want to reuse the same sign-in steps rather than copy them into ShareHandlerTest. I'll add an overload that takes the terms Activity. The two-argument version will then pass Screens.launch() into it, so its existing callers keep their behaviour.

The new ShareHandlerTest case opens the link, signs in through the overload, and expects Home. It then checks that QueueService is PLAYING the linked song id and that NowPlaying comes next. A second case should cover an unknown token, where Home shows the link error.